Online search breaks when the search phrase contains characters that carry meaning in a URL. A query like "fish & chips" gets cut at the ampersand, so the server receives "fish " as the q value and treats the rest as a separate parameter. Spaces, question marks, hash signs and non-ASCII text are also not handled properly. The same happens with the scope and with any extra selector parameters. Users should get results for exactly what they typed, with every value reaching the server intact.

The request URL for search is built by dropping raw strings into a format string with String.format. This happens for each of the three endpoints: auto_complete/para_complete, products and contentsearch. The scope is then appended as "&scope=%s". Every other key with a non-empty value from the parameters object is appended as "&%s=%s", except the keys in paramsToIgnore. None of these values are escaped, so an ampersand in the phrase splits the q value in two. A space or a hash sign makes the URL malformed or truncates it.

I will percent-encode each value, and each extra key, at the point where it enters the string, using Uri.encode. That means importing android.net.Uri. I prefer this to URLEncoder because Uri.encode writes a space as %20 rather than "+", and "+" is ambiguous on some servers. I also prefer it to rebuilding the whole method around Uri.Builder: that would change the order and assembly of the query string for little gain. The literal separators "?", "&" and "=" in the format strings stay as they are. Only the data gets encoded, so nothing is encoded twice.

The null and empty checks on scope and on parameter values run before encoding and stay as they are. The paramsToIgnore list still compares the raw, unencoded key, so the filtering behaves the same. A test should send "fish & chips" as q through the online contentsearch path. It should assert that the server sees the request path with q=fish%20%26%20chips. Existing plain queries like "index" must still arrive unchanged.